When a web page shares more than once through the share sheet, every share after the first sends the first share's title, content and link. Each share should send exactly what that call passed in, or users forward stale notices to others.

ShareDialog builds its bottom sheet on the first show and keeps it for reuse. The click listeners on qqText, cancelText and wechatText are set only on that build path. The qqText and cancelText lambdas capture the title, content and url from the call that built the dialog, so later shows reopen the same dialog with stale values. Building a new dialog on every show would also fix this, but it throws away the reuse the class is designed around. The cheaper fix is to move the listener wiring out of the build branch so that it runs on every show, after the dialog is shown, rebinding through mShareBinding each time. The header comment and the inline comment that describe the old capture behaviour need updating to match.

The test should call doShare twice on the same page with different titles and contents. Each time it clicks qq_text and checks that the started intent's EXTRA_SUBJECT is that call's title and that EXTRA_TEXT is that call's content, a newline, then the url. Installing the DingTalk package is probably needed so the dispatcher has a target to launch.